When a search returns no results, the search list still shows the rows from the previous query, so users see stale matches. An empty result should clear the list, while passing nothing (null) should keep it. The adapter's unclear method names should also become readable.

Today `setItems` in `TextSearchAdapter` adopts the first list by reference. After that, it only replaces the contents when the new list is non-null and non-empty. An empty result therefore leaves the old rows in place, and the javadoc even documents [a, b] plus an empty list staying [a, b]. Callers have to know to call `clearItems` instead, and the search flow probably just passes each result list through. I'll drop the emptiness check so any non-null list clears and refills `items`, keep null as "leave as is", and rewrite the javadoc to match. `ImageSearchAdapter` extends this class, so it inherits the fix.

The cryptic override `a(int)` and call `c()` become `getItemLayoutId` and `notifyDataSetChanged`. That only works if `BaseAdapter` declares those names, so it and the sibling adapters (`NextForecastAdapter`, `RecommendationAdapter`) change in step, and they get the same empty-list behaviour. Tests should check three things: a non-empty list followed by an empty one yields zero items; a null list keeps the existing items; and a notify happens on every call.